Closing the task screen in DSTaskActivity does not stop its one-second repeating timer. Each visit leaves another timer running in the background, wasting work and holding on to the closed screen. The timer should stop when the screen is destroyed.

Right now the method that sets up `timerTask` creates a `Timer` as a local `val` and starts it with `scheduleAtFixedRate`, after a 1000 ms delay and then every 1000 ms. Nothing keeps a reference to that `Timer`, so nothing can cancel it. The timer thread goes on after the activity is gone and probably keeps the activity reachable through the task. I want to move the `Timer` into a private property and override `onDestroy` to cancel it before calling `super.onDestroy()`. I prefer this to cancelling only the `TimerTask`, because `Timer.cancel()` also ends the timer's thread.

`DigitalSupervisorActivity` needs the same fix. It can schedule more than once, so there the timer is cancelled and recreated before each schedule. In this activity I keep a single `val`. That only works if the scheduling method runs once per instance, which I still need to confirm: scheduling on a cancelled `Timer` throws `IllegalStateException`. A test should destroy the activity and check that the task stops firing.